In VoteView, the click listener tells the caller the vote is finished only when a real option was chosen. If the result is shown with index -1 (no choice), later clicks still report the vote as unfinished, so callers treat it as still open. Any shown result should count as finished until new options are set.

Right now each row's click handler computes `finished` as `selectedIndex >= 0` and passes it to `listener?.onItemClick`. But `notifySelectedView` is documented to accept -1 for "none", and it sets `selectedIndex = index`. So after showing results without a pick, `selectedIndex` stays -1 and every click reports `finished = false`, even though results are on screen. The code uses one field for two things: which option is bold, and whether results have been revealed. The -1 case is where those two meanings split.

I'll add a separate `resultShown` flag. It gets set to true in `notifySelectedView`, reset to false where options are rebuilt next to `selectedIndex = -1`, and read in the click handler. I'd rather not change `selectedIndex` to some other sentinel, because it still drives the bold styling per row. If the listener returns true on an already finished vote, `notifySelectedView` simply runs again, as it does today. A test should call `notifySelectedView(-1)`, click a row, and expect `finished = true`. It should also expect `false` again after options are reset.